Composable screens collect their view-model state flows through a helper that lives in a permission utilities class, which is misleading and ties unrelated UI code to permissions. Every screen should use the shared state-collection helper from its proper home, with recomposition unchanged.

In ComposableRenderer the view model is taken from the remembered slot when nothing changed and a remembered value exists. Otherwise it is resolved through CacheKeys.resolveViewModel. The result is cast to ViewModelClass and then to ViewModelHolder, and its state is passed with the composer to PermissionUtils.rememberStateFlow, which returns a DensityRef. The collection itself is fine. The problem is where it comes from: a state-flow helper has nothing to do with permissions. Many other screens call the same helper the same way, including SettingsScreens, MemberUiUtils, SessionScreensKt, ChequeUiKt and AccountScreenKt. So I am pointing every call site at the shared collector, jf9.d (its name is unclear), in one pass. I am not leaving a forwarding wrapper in PermissionUtils, which would only keep the misleading dependency alive.

Only the called helper changes here. The remembered-value logic, the casts and the later ThemeColorsProvider.PaddingSmall read stay as they are. The callers store the result under several types: DensityRef, StateFlowState, MutableIntState, StateHolder and others. I still need to check that jf9.d takes the same flow and composer arguments and gives back something each of those types accepts. Once no caller is left, whether PermissionUtils.rememberStateFlow can be deleted still needs a look. A test should show that a screen still recomposes when its view model's state flow emits, and that a remembered view model is reused and not resolved again.